The statistics screen builds each player's uniform icon (a colour layer with the coat drawn over it) using a drawable helper whose name, h_2.a, says nothing about what it does. Several adapters and the profile screen use the same helper. Drawable loading here should use the standard AndroidX compat call instead, so the code is readable and consistent across screens. The icons must look exactly as they do now.

In BaseStatisticsActivity, each player's uniform is built the same way. The colour and coat resource ids are resolved by name through getIdentifier. Each id is turned into a Drawable with h_2.a(resources, id, theme), and the two drawables go into a LayerDrawable with the colour first, so the coat paints over it. The helper takes a Resources, an id and a Theme and returns a Drawable. That is exactly the signature of ResourcesCompat.getDrawable, so I can swap the call without touching the layer order or the id lookup.

I'm choosing ResourcesCompat over calling Resources.getDrawable(id, theme) directly. The compat version handles older API levels, and the project already uses other AndroidX pieces such as RecyclerView. I still need to confirm that androidx.core is on the classpath.

One edge case: getIdentifier returns 0 when no drawable has that name. I'm not changing how a zero id is handled, but I should check that the old helper behaved the same way as the compat call, so nothing regresses silently.

The same import and the same calls appear in TeamAdapter, TrainingAdapter, FlagAdapter, FlagListAdapter and ProfileFragment, so I'll update those too. While I'm in those files, the unclear c(), f(v) and y() calls become notifyDataSetChanged, getChildAdapterPosition and popBackStack. Once nothing imports h_2, I can check whether it can go.

A Robolectric test should pin the result on the statistics screen. The player image views should each hold a LayerDrawable with two layers, and the colour layer should sit beneath the coat.